Two tests in ProfileJobsTest grab the most recently created dialog and cast it to AlertDialog: the status-switch flow and the language-switch flow. That dialog can be some other, non-alert dialog, so the tests fail or drive the wrong dialog. They should reliably act on the alert dialog that is on screen.

In setStatus and the language-switch test, the code takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That assumes the last dialog Robolectric recorded is the one I want. Clicking switch_status and waiting via journey.idle(500), or calling showChangeLanguageDialog, probably also creates or shows other dialogs, such as a progress dialog or one that is already dismissed. If that happens, the cast throws ClassCastException, or findViewById(R.id.update_status_switch) returns null on a dialog that has already closed.

I want the last AlertDialog that is still showing. Filtering ShadowDialog.getShownDialogs() with filterIsInstance<AlertDialog>() and then last { it.isShowing } does that: it skips non-alert dialogs and stale ones. I'd rather not use a ShadowAlertDialog "latest" accessor, because it could also return a dismissed alert. If no matching dialog exists, last throws NoSuchElementException, which is a clear failure and better than a bad cast. The rest of each test stays the same: the status switch and radio_zoom click, and the list item click plus positive button for the language change. Both tests should pass no matter which other dialogs appear.